The account-logout result bean is being renamed across the project, from AccountLogoutBean to LogoutAccountBean. The AccountContract interface still refers to the old name, so it no longer matches the renamed type. The contract has to use the same type that its implementers and callers use, or the code will not compile.

AccountContract imports AccountLogoutBean and uses it in two places. The first is onLogoutResult, whose javadoc names the type. The second is onLogoutSuccess. AuthenticationActivity implements both methods and passes the bean on to LogoutResultActivity.start. AuthenticationPresenter calls them from the logout flow. Those classes are switching to LogoutAccountBean. If the contract keeps the old type, the activity's overrides no longer match the interface. So I update the import, both parameter types and the javadoc text, and keep the method names and everything else in the contract as it is. That is enough to restore a consistent signature.

The bean has to stay Serializable, because LogoutResultActivity casts it back out of an intent extra. It is worth confirming that the renamed class still implements Serializable. I should also search the whole project for any remaining AccountLogoutBean references. There is no new behaviour to test, so a clean build is the real check. A quick run of the logout flow would confirm that the result screen still gets the bean.